The launcher-level profile tests check that from bob's profile the photos open, the chat button opens the chat, and blocking him from the menu drops him from the feed. Nothing checks the menu's report rows. A regression in reporting someone from their profile would go unnoticed. I want a test showing that reporting bob as spam from his profile menu gets the report, with the spam reason, to the stub server.

PeopleProfileJobTest drives the app against the stub server. Its existing menu test opens bob's profile through annSeesBob and tapCard, waits for profile() to show, opens the popup from profileMenuIconContainer, and taps navProfileBlockContainer. Then it waits for the profile to close and for bob to leave feed(). Report is the menu's other action and has no coverage. The class doc lists what the profile page must do, so it should mention reporting too.

For the new test I follow the same path up to the menu. I idle the main looper about 500 ms before tapping the menu icon, probably so the profile finishes settling. Then I tap navProfileReportContainer. As I understand it, that shows the reason choices in a new popup, so I take latestPopupWindow again rather than reusing the first popup's content view, and I tap navProfileSpam. Asserting on UI state would say nothing about whether the report was actually sent. The more telling check is the stub server's log at stubs/server/target/server.log. I wait for a line containing "on #<bob's id>: 2", with 2 being the spam reason code.

That log format and the reason numbering are assumptions I still need to confirm against the stub server's logging and the app's reason mapping. One risk is that the file may not exist yet when polling starts, which would make readLines throw. Another is that lines from earlier tests could match, although tying the check to bob's id and reason narrows that.